The app's dependency-injection entry point is being unified so that every service, receiver and activity gets its dependencies from one application-wide component. The locale change service still goes through the old component field, both for its own injection and for the country-of-residence lookup in its static bootstrap and URL helpers. It also reads the stored device language through the language stores' old accessor. As a result it no longer builds against the reworked classes. The service needs to use the unified component and the stores' current accessor, and its locale-change behaviour must stay the same.

Right now this service injects itself in onCreate through MoonshotApp.moonshotComponent. Its three static helpers, getBootstrapId, getBootstrapKey and get1DpUrl, each reach through that same field to provideCountryOfResidenceManager() and pick their value based on isChina(). The locale-change handling checks featureFlags.hasLocalDevice for MOONSHINE and MOONLIGHT. For each device it reads the stored language from languageStore or moonlightLanguageStore through getLocaleResource(). It compares that against localeInfo.getLocaleResource(true or false) and clears LAST_FIRMWARE_UPDATE_ABORTED_KEY when the two differ.

The app is moving to a single component, MoonshotApp.daggerComponent. Other classes are switching to it too: DatabaseInitialiseService and AppUpgradeReceiver come from moonshotComponent, and several activities come from objectGraph. So the old field can't stay here. I could keep a second static alias that points at the new component, but that would leave two names for one graph and hide which call sites have really moved. Renaming each call site is simpler. The inject(this) call stays where it is in onCreate, before super.onCreate(), so fields are set before anything else runs.

The language stores now expose the stored value as getDeviceTypeName() instead of getLocaleResource(). I'll switch both the Moonshine and Moonlight reads to it. The comparison keeps the same direction: currentLanguage.equals(storedValue). A null from the store therefore just counts as "different", the same as now. I still need to check that getDeviceTypeName really returns the same stored language string the old accessor did. If it returns a device type label instead, the comparison would always differ and the key would be cleared on every locale change. This is worth confirming in the store classes before relying on it.

The static helpers depend on daggerComponent already being initialised when they are called. That was already true of the old field, but I should check that the application sets up the new component early enough. A test should inject the service through the new component and drive a locale change with a mocked store. It should check that the firmware-abort key is cleared only when the stored and current languages differ, and left alone when they match, for each device kind.